Composable lambdas like ContentLambda6 finish each branch by returning z75.a, an unclear local object, instead of Kotlin's real unit value. Callers and other code that expect kotlin.Unit get a different object. Every branch should return the standard Kotlin Unit, matching the rest of the project.

ContentLambda6 has three branches. Kind 0 draws the navigation button and menu, kind 1 shows SulogPrimaryContent, and the default shows SulogSecondaryContent. Each branch ends by returning z75.a. That is a separate singleton standing in where Kotlin expects Unit. Kotlin callers that compare the result against Unit, or pass it on as a continuation result, probably see a foreign object. The same pattern shows up in the neighbouring wd1, vd1 and rd1 implementations and in the UnitValue and UnitResult holders. So the fix is project-wide: every one of them should use kotlin.Unit.

Here I import kotlin.Unit and return Unit.INSTANCE from all three branches. The restart and skip logic around those returns stays as it is. I won't keep z75 around as an alias, because two unit values is the cause of the mismatch. Once the callers are switched over, I still need to check whether anything else refers to z75. A test should confirm that invoking each kind returns exactly Unit.INSTANCE.